The shared helper for UI text and resources lives under the one-letter name `c` in `com.bumptech.glide`. That name says nothing about what it does, so call sites such as the WAN connection-method text in `WanModeUpdateCallback` are hard to read and search. Give it a descriptive name and have every caller use it.

`WanModeUpdateCallback` imports `com.bumptech.glide.c`. When the viewModel reports the main product, it calls `c.getNetworkWorkModeText` with the main router's `wanLinkMode` and the response's `addressType`, and sets the result as `mItemConnectionMethodView.descText`. A null response or a null main router passes null into that call. The meaning of the short name `c` is unclear. Other callers use the same class, either through an import or a fully qualified name: `WanLinkModeUpdater`, `FiLinkRouterAdapter`, the settings handlers, and `AbsProductFunctionProductViewModel`. Between them they call `getString`, `dimensionPixelSize` and `getSimpleAccessMethodText`.

I am renaming the class to `CommonUtils` in the same package. I am not adding an alias or wrapper, because a second name for the same helper would keep the confusing one alive. That means the class file itself and every import and qualified reference have to change together, including files not in front of me. I still need to search the project for leftover `glide.c` references. Behaviour should not change, null arguments included. The build compiling is the main check. A test could pin down that `getNetworkWorkModeText` returns the same text as before for a few link-mode and address-type pairs.